Dragging the floating window around often gets treated as a tap. After I move it and lift my finger, the window reacts as if it had been clicked. The tap-versus-drag decision should reflect how far the finger actually travelled on screen, so that only genuine taps count as clicks and drags never do.

In the touch handler, ACTION_DOWN records two sets of starting coordinates. mTouchStartX/Y come from getRawX/getRawY and drive the drag deltas during ACTION_MOVE. mStartX/Y come from getX/getY, which are relative to the view. ACTION_UP also fills mStopX/Y from getX/getY. The problem is that the window follows the finger while it is dragged. The finger's position relative to the view therefore stays almost the same from down to up. Comparing mStartX/Y with mStopX/Y probably shows nearly zero movement even after a long drag, so the gesture is judged a tap.

The fix is to fill mStartX/Y and mStopX/Y from getRawX/getRawY as well, since screen coordinates are not moved by the window. Whatever threshold compares start and stop can stay as it is, though I still want to check that code reads them the way I expect. mTouchStartX/Y keep being updated in ACTION_MOVE, so mStartX/Y must remain a separate field that is set only on down. closeFloatingIfNeed(true) in ACTION_UP now reads raw stop values, and I should confirm it doesn't rely on view-relative ones. A test should check two things: a drag across the screen that ends with the finger at the same spot on the view is not a click, and a stationary tap still is.